The local variable in IronSourceAdapter's resolveMaxAdObject is called playerMaxAdObject, but it just holds whatever NetworkUtils.extractMaxAdObject returns. The name suggests a player-specific object and misleads readers. It should describe the value plainly and match how the same extraction is named elsewhere, without changing behaviour.

Right now resolveMaxAdObject calls NetworkUtils.extractMaxAdObject on getParams().adObject and stores the result in playerMaxAdObject. If that is non-null, it sets adObjectExtracted to true and puts the extracted object into adObject. Otherwise it sets adObjectExtracted to false and clears adObject to null. Nothing in this code is about a player, so the prefix is just noise. The same misleading name sits in the MAX branch of NativeAdFormatAdapter. I am also cleaning up similar names in other adapters, such as usuableAdResponse, blacklistedPackages, mediationId and assestsArray, so each name matches the value it holds.

I am renaming it to maxAdObject, which matches the function that produces it. I am not touching the null check, the flag updates or the assignment. This is a purely local rename, so no callers change. Existing tests around MAX extraction should still pass as they are. The behaviour they should keep pinning is that adObjectExtracted and adObject are set correctly for both a successful and a failed extraction.